AddressFormatCallback can only be driven by the nested ActivityCallback type inside WineClubSubscriptionManagementActivity2, so its address-format handling is tied to that one activity. It should depend on a standalone callback type so other screens can reuse it without referring to that activity.

Right now AddressFormatCallback stores its holder as WineClubSubscriptionManagementActivity2.ActivityCallback, and its constructor takes that same nested type together with a WineClub and a WineClubSubscriptionInfo. The retrofit callback therefore knows about one specific activity class even though it probably only needs the callback's methods. I want to move ActivityCallback out into its own top-level type and have this class refer to it simply as ActivityCallback, keeping the field final and the constructor arguments in the same order.

Other things change with this. The nested declaration inside WineClubSubscriptionManagementActivity2 has to go or forward to the new type. Every place that builds an AddressFormatCallback, or implements the old nested interface, needs its reference updated. If the new type sits in a different package, imports are needed. A test should show that an AddressFormatCallback built from an implementation outside the activity still passes its response to holder just as it did before.